The phone doctor view's callbacks are named after loading spinners, and their names are unclear. They do not match what the presenter reports, which is whether the service is now under audit or already opened. The screen should get distinct, clearly named callbacks for these two outcomes of activation.

The presenter handles the activation response inside `view?.apply` blocks, so nothing runs when the view is gone, including the local caching of the type-2 VIP service. One success branch calls `onOpened()`. The status-2 branch calls `onAlreadyOpened()`. Error code "12401" also calls `onAlreadyOpened()`. The `PhoneDoctorView` interface declares none of these: it has `showLoading6()` and `hideLoading9()`, whose names are unclear and whose doc says they show and hide loading. So the presenter's calls probably do not resolve against the contract at all.

I'm replacing the interface methods with `showAuditState()` and `showOpenedState()` and pointing the presenter at them. The first branch becomes audit, and status 2 and "12401" become opened. Keeping the old loading names would hide what the callbacks mean. Every class implementing `PhoneDoctorView` still needs a look so it can be renamed to match. A test should use a mock view and check three things: each status and error code triggers the right callback, caching still happens in both success branches, and nothing happens when the view is null.